The settings dialog setup code contains leftover noise. It has explicit casts on view lookups that are no longer needed. It imports a dialog grid class only to support one of those casts. It also stores the version string in a one-off local variable that is used once. Clean this up so the method reads more simply while keeping the dialog's behaviour exactly the same.

In the dialog's creation method, customView.findViewById is called for R.id.borderlayout and R.id.listview1, and each result is cast by hand: to ViewGroup for mainLayout and to BaseGridView for mGrid. Other lookups in the same method, such as the buttonOk and label1 lookups, already assign without casts. That suggests findViewById here is generic and infers the target type from the assignment. If so, the two casts are redundant, and the BaseGridView import exists only to support one of them. Dropping the cast leaves the import unused, so it goes too. The declared type of mGrid still needs a look to confirm nothing else in the file names BaseGridView directly. The setVerticalSpacing call on mGrid still has to resolve, so the field's declared type must expose it.

The version label builds its text from a local s holding getApplicationFingerprint(getContext()), and s is used exactly once. Inlining it gives the same concatenation order: "v", then the fingerprint, then the device info. The click listener on msgV is untouched. No behaviour changes, so no new test is needed. The check is that the file compiles without the import and that the dialog opens with the same label text and grid spacing.